The confirmation-page setup code uses names that hide what it does. The parsed page configuration is held in a variable called balloc. The flag that decides whether the cart-clearing message is sent is called showCartCount, and the bundle is called bun. Readers take the flag to be about a cart counter when it really decides whether the cart gets cleared. Rename these so the code reads correctly, with no change in behaviour.

Right now the handler parses config into a JSONObject named balloc. It reads the required track_order_status boolean and the message string from it. It then reads the optional title, and if one is present it calls setTitle. A boolean starts as true, and if a title is present it becomes false unless the title contains the thank-you text, which is a case-sensitive check. When the boolean is true, a Bundle with TAG set to clear_list goes out through sendMessage(9, ...). So the boolean decides whether the cart is cleared, and "showCartCount" misleads. It suggests a UI counter, which ProductActivity's updateCartCount actually handles. I'm renaming it to clearCart, the JSONObject to pageConfig, and the bundle to clearCartBundle.

I'm doing plain renames and leaving the logic alone. I could fold the if/else into a direct assignment from title.contains, but that would mix a behaviour-adjacent edit into a naming pass. The other activities are getting the same treatment in this sweep, for example drawerbgString becomes savedDetails and data2 becomes html. These are local variables, so nothing outside the method refers to them. A test should pin down the existing outcomes. With no title, clear_list is sent. With a title containing the thank-you text, it is sent. With a title missing that text, or matching only by case, it is not sent. A missing message or track_order_status key still falls to the outer catch.